The tooltip code gets its measuring and layout-listener helpers from two general-purpose utility classes, ViewUtils and ViewRectUtils. The tooltip needs four things from them: window and screen rects, dp-to-px conversion and listener removal. This ties the component to unrelated shared helpers, and it is hard to see what the tooltip actually depends on. I want the tooltip's helpers gathered in one tooltip-focused place and used from there. On-screen behaviour, meaning placement, arrow positioning and one-shot layout handling, must stay exactly as it is.

Tooltip2 depends on two separate helper classes. ViewUtils.removeOnGlobalLayoutListener is used in two global layout listeners so that each one detaches itself, the first as soon as it runs and the second only on a run where popupWindow is not null. ViewRectUtils provides calculateRectInWindow for the anchor and content rects, dpToPx for the 2dp arrow padding, and calculateRectOnScreen in computeLocation. Both classes are broad utilities. The tooltip is the only concern here, so I am gathering what it needs into a single tooltip-scoped class, TooltipUtils, and pointing every call site in Tooltip2 at it.

I could keep ViewRectUtils and only move the listener helper, but that still leaves two dependencies. A single final class with a private constructor keeps the surface small. It also gives a home to gravityToArrowDirection and getColor, which other tooltip code can probably use. The new methods must behave exactly like the ones they replace. Both rect methods build a RectF from the view's location plus its measured width and height. dpToPx multiplies by the system display density. The listener removal goes straight to ViewTreeObserver.removeOnGlobalLayoutListener. I am adding an overload that takes a View, but Tooltip2 keeps passing contentLayout.getViewTreeObserver() explicitly.

The arrow math depends on these values matching. The vertical branch computes arrowPadding as paddingLeft plus 2dp, and the horizontal branch as paddingTop plus 2dp. Both compare the arrow offset against that padding. A density or rect difference would shift the arrow. The measured-size basis matters too: if the old helpers used getWidth instead, the result could differ before layout, and I still need to check this. The early return in the second listener when popupWindow is null stays where it is.

Other files probably import ViewUtils or ViewRectUtils, so I need to check whether they are still used before deleting anything, and update the imports in Tooltip2. Tests should pin down three things. calculateRectInWindow and calculateRectOnScreen must return location plus measured size. dpToPx(2) must equal twice the density. gravityToArrowDirection must map LEFT and START to RIGHT, RIGHT and END to LEFT, TOP to BOTTOM, and everything else to TOP. A layout-based test should also confirm that computeLocation and the arrow offset come out the same as before.